Two bugs in this screen. A type-4 notification opens the Play Store and then also runs the type-5 URL handling. Install-referrer attribution decodes the referrer string before splitting it, so encoded "&" or "=" in values corrupt the parameters and values get decoded twice. The referrer connection also stays open unless attribution fully succeeds. Each action should run once, parameters should parse correctly, and the connection should always close.

In the intent handling switch, case 4 calls Functions.goToPlayStore and has no break, so it falls into case 5, reads the "url" extra and tries to act on it. Adding the break fixes that. In the install-referrer callback, referrerUrl is URL-decoded into queryString and then split on "&" and "=". A value that legitimately contains an encoded "&" or "=" gets split in the wrong place. The loop probably decodes each key and value again, so they end up decoded twice. I'll split the raw referrerUrl instead, so each piece is decoded once by the loop. That loop decoding still needs a check.

The connection is currently ended only after request.start() on the happy path. The early return that marks attribution as set, the RemoteException and other exception catches, and the non-OK response codes all leave it open. Rather than calling endConnection in every branch, I'll call it once after the switch. The early return skips that point, so it needs its own call.

Tests should cover three things. A type-4 intent should only open the store. A referrer value containing encoded "&" or "=" should keep its value intact. endConnection should be called for every response code and on exceptions.